Several notification and preference helpers in the beacon monitoring services, the GCM handler, the catalog adapter and the digital card screen carry dead code: locals that are assigned and never read, temporaries that only get returned, aliases of existing variables, and redundant casts and parentheses. They clutter the IDE/lint warning list and hide real problems. One doc comment on the CONFIGURED check also appears to describe its default the wrong way round. Please clean these up with no change in behaviour: same notifications, same intents, same preference defaults, same barcode size.

In the old beacons monitoring service, the inner AsyncTask CheckBeaconCirculation has three small preference readers. isAccountConfigured reads CONFIGURED with a default of false into a local named IsConfigured and returns it. getUserBarcode and getUserPIN do the same with BARCODE and PIN, both falling back to "0". The temporaries add nothing, so each method can return the getBoolean or getString result directly. The defaults stay exactly false, "0" and "0". That matters because callers probably branch on them.

The notification code has more of the same. Each of the holds, fines and overdues blocks computes a long when from System.currentTimeMillis() and never uses it. The Context context = getBaseContext() next to it is used by the builder, so it stays. In the two link-driven notifications there is an unused Context from getApplicationContext(), an unused when, and a String url that only aliases link before Uri.parse. I considered passing when to setWhen on the builder, which the variable seems meant for. But the compat builder already stamps the post time, and wiring it in would be a behaviour decision, not a cleanup. I also won't switch those builders from getBaseContext() to the application context just because one was lying around. Either one would change what gets built. Removing System.currentTimeMillis() has no side effect, so dropping those calls is safe in the plain sense of not changing output.

The doc comment on isAccountConfigured says it defaults to false "unlike" the CONFIGURED check in the monitoring listener. I believe the listener also defaults to false, so "like" is the right word. I'll confirm that against the listener's getBoolean call before rewording, because a comment that contradicts the code is worse than none.

The same kind of dead code appears elsewhere, and I want it all gone together. In the newer BeaconsMonitoringService there is an unused application Context and when before the builder. GCMIntentService.generateNotification has an unused when. CatalogAdapter stores Context.LAYOUT_INFLATER_SERVICE in a local string only to pass it straight to getSystemService. In DigitalCardActivity, the swipe check has doubled parentheses, and the width and height use an explicit (float) cast on getWidth()/getHeight(). That cast is redundant because multiplying an int by 0.8f already promotes to float, so the truncated int is identical. There is also a myImage alias of iv, and a pType read from currentUser.accountPType that is never used. I assume accountPType is a plain field, so dropping the read has no side effect, but I'll check that it isn't a getter with work inside.

For edge cases, the main risk is deleting something that is read further down. The compiler will catch that immediately. Anything subtler, like a side-effecting initializer, doesn't apply here: currentTimeMillis, getApplicationContext and a constant string have none. The PendingIntent flags, the request code 0 and the "Library" title are untouched. The circulation notifications keep auto-cancel while the link notifications still don't, as the comment on the first link notification describes.

For tests, I want to pin behaviour, not structure. The preference readers should return false, "0" and "0" on empty preferences and the stored values otherwise. The link notification's content intent should be ACTION_VIEW with data equal to Uri.parse of the JSON link. The card barcode should still be sized at 80% of the background, so a 500x1000 background gives width 400 and height 800, encoded with sides swapped before the 90-degree rotation.